In BookDetailPlugin's bundle-building switch, the local that carries each query parameter is called mBookId. That name is misleading. Only two branches read a bookId. The others read a series "id" or an "orderId". The name also looks like a member field. I want a neutral name that matches what the variable actually holds, with no change in behaviour.

Right now the method declares a local String mBookId and sets it to null. Each target case then overwrites it with uri.getQueryParameter for its own key and copies it into the bundle. TARGET_BOOKDETAIL reads "bookId" and stores it as "bookid". TARGET_SERIES_DETAIL reads "id" and stores it as "seriesId". TARGET_PRESENT_DETAIL_RECEIVE reads "orderId" and stores it as "share_receive_orderid". TARGET_PRESENT_DETAIL_SEND reads "bookId" and stores it as "share_detail_bookid". The "m" prefix and the word "BookId" both mislead a reader. The variable is a local, and it often holds something that is not a book id. I'll rename it to value. That is also the name the sibling plugins (CalendarPlugin, BookStorePlugin, BookStorePlugin2) are getting, so all of them read the same way.

I thought about dropping the variable and passing getQueryParameter straight into putString. I'm keeping the local and the rename only, which keeps the change mechanical and matches the other plugins. Behaviour doesn't change. The bundle keys and the share_type and type ints stay as they are. A missing parameter still stores null, and a target with no matching case still adds nothing. The existing tests, if any, should pass unchanged. A useful check would assert the bundle contents for each target.